Playing a level today shows only the kitchen background and the HUD. No customers come to the counter, nobody orders, and plates or drinks can't be handed to anyone, so a level can be neither won nor lost. The kitchen needs its main loop. Customers should arrive over time, and more of them on higher levels. Each one orders something the opened stations can actually make. Each waits a limited time and leaves either served, leaving coins to tap, or angry. When everyone is gone, the level should end in a starred result or a failure.

Right now `draw` paints `AssetLoader.gamePlayImage` and calls `drawHud`, and that is all. The level reset zeroes `clearedWaves`, `tapCount` and a few counters, clears `flagJ3`/`flagK3` and shuffles `ScoreLane`'s order. It never says how many customers a level has or how many must be served. So the lists `enemies`, `bubbles` and `explosions` have nothing feeding them, and nothing ever sets `shopOpen` or `loading` to finish a level.

I'll set the numbers at level start. `pendingPages` is 5 plus one for every 10 levels, and `totalWaves` is two fewer, so the player may lose two customers. `draw` then runs the level only while no banner or panel is up, meaning none of `bossPhase`, `backPressedFlag`, `shopOpen` or `loading` is set. Arrival counts `counterT5` down from `LevelSettings.limit`, the existing per-level value of 990 or 790. A customer comes when the counter runs out, or at once if nobody is waiting, so the player is never left idle.

There are three places, at 150, 400 and 650. A place counts as free only when it has neither a queued customer nor an uncollected coin. Otherwise a new customer could take over a bubble that is still keyed to the same x. The order is drawn from the kinds whose every dish the opened stations (the Game class's `item`) can make. The patty and slice plates also require level 80. A plain burger needs item 0, so the choice list should never be empty.

I considered putting serving inside render's release block, but that block puts held things back. Instead, serving runs in `draw` on the frame the finger lifts, before that reset. A refused plate then simply falls through and returns to its place with no extra code. Serving reads which plate group is held and its selected slot, turning a stack into a burger with paneer or salad. Loose items such as cola, cake, juice, ice cream, coffee, popcorn and chips are read from their own flags. The cutlet counts only while `timerSeven < 1000`. An order row is marked only if it asks for that dish and is not yet marked, so a duplicate is refused. A served plate has to clear its slot in all five selection groups as well as the held flags. That bookkeeping is long enough to deserve its own helper.

For leaving, I'll reuse `ScoreLane`'s behaviour rather than invent new state. Its angry or happy exit probably depends on one frame of `hitFlags[lane]`, so I set that flag with a short `delay` and clear it when the delay runs out. A timed-out customer also has its bubble removed. A served customer raises `clearedWaves`, gets `hasBonus`, and spawns a coin `HudBarActor` keyed to its place. When a coin is tapped, it is worth what the bubble's bar had left. `drawOverlay` scores the last bubble, so I move that bubble to the end and drop both once `bubblesShown` clears. That ordering probably needs a look in `drawOverlay`. Customers that have walked past x −150 are removed.

The level ends once nothing is pending, nobody is left, no coins remain, and no drag is active. If served is at least the target, stars are min(3, 1 + served − target), confetti falls, and the result panel opens. Otherwise the failed panel opens. The `LevelSettings` doc should say that `limit` is the longest gap between arrivals. Tests should pin down the customer count and the target across level boundaries, the star arithmetic at the target and two above it, and that a wrong or duplicate dish changes nothing. They should also check that a customer with a pending coin blocks its place, that a timeout frees it, and that only kinds the open stations can make are ever chosen.